The method names in AddrSetActivity have nothing to do with what the methods do. A method called setupSoundButton returns the region text. reportActivityAction shows the region picker popup. setupBtPicListener initialises the region field. The same misleading names are reused with different meanings across other activities. Anyone reading the address form, or the listener that calls into it, is misled. Each method should be named for its actual behaviour.

In AddrSetActivity, setupSoundButton only returns regionView's text, and AddrSetClickListener uses that text as the area when it submits. reportActivityAction creates the AddressPopupWindow once from provinces and then reuses it. setupBtPicListener binds regionView to R.id.ssq, makes it focusable and attaches AddrSetClickListener2. onCreate calls it between binding postView and addressView. None of these names is related to sound, reporting or a picture button. The same three names, plus adjustTopLayoutHeight, appear in KeyActivity, SearchActivity, LoginActivity and PinlvChooseActivity, where they do unrelated things. A shared name therefore tells the reader nothing. I'm renaming them here to getRegionText, showRegionPopup and initRegionView, and I'm giving each other activity names of its own at the same time.

This is a pure rename, so behaviour and visibility stay as they are. The methods stay protected, and the call order in onCreate is unchanged. Every caller has to move with it. AddrSetClickListener needs getRegionText. AddrSetClickListener2 probably calls the popup method, so it still needs a look. Subclasses or reflection that use the old names also need checking. Compiling the project catches most misses. A test should confirm that submitting still reads the region text, and that tapping the region field still opens the same reused popup.